Two static colour constants in the Live form class are named statusBarColorA and statusBarColorB. Nothing in the names says which handler uses which: one is applied by Live$Initialize, the other by the Clock1 Timer handler. The local variable in dispatchEvent is named registeredObject, but it holds a symbol made from the component name, not a component. That is easy to confuse with componentObject, which is compared against it a few lines later. Readers have to trace every use to follow the code. I want these renamed so each name says what the value is or where it is used, with behaviour left exactly as it is.

The class has two IntNum fields, statusBarColorA and statusBarColorB. Both are set to IntNum.make(-14342875) in the static initialiser. statusBarColorA is passed to setAndCoerceProperty$Ex for the form's StatusBarColor in Live$Initialize. statusBarColorB is passed the same way in Clock1$Timer. The Javadoc on Clock1$Timer already has to explain that B holds the same number as A, which Initialize applies. That explanation is needed only because the letters carry no meaning.

dispatchEvent converts registeredComponentName through misc.string$To$Symbol and stores the result in a SimpleSymbol called registeredObject. It then calls isBoundInFormEnvironment with it and compares lookupInFormEnvironment(registeredObject) to componentObject by identity. "Object" in the local's name suggests it is the component. That is misleading right where the identity check matters: the symbol is the lookup key, and only the lookup result is an object.

My fix is renames only. initializeStatusBarColor and timerStatusBarColor name each constant after the handler that applies it. registeredSymbol names the local after its type and role. I considered folding the two colour constants into one, since they hold the same value. But that changes the structure, not just the names. The two constants also let Initialize and the Timer diverge later without touching the other. So I keep both and make the names say which is which. I also leave the types, the static initialisation order and the values untouched.

Every reference has to move together. For the colours that means the field declarations, the two assignments in the static block, the setAndCoerceProperty$Ex call in Live$Initialize, the one in Clock1$Timer, and the Javadoc sentence that mentions both constants. For the local it means the declaration, the isBoundInFormEnvironment call and the lookupInFormEnvironment call. The fields are package-private static finals. Another class in the package could in principle refer to them by name, so I'll search the project before renaming. I expect no other users, but a stale reference would break the build, and the build would show it. The local is confined to the method.

There are no real behaviour edge cases, because no value or control flow changes. The one risk is mixing up A and B while renaming. Since the values are identical, that slip would not change behaviour and would go unnoticed. So I'll check that initializeStatusBarColor is the one used in Live$Initialize and timerStatusBarColor the one in Clock1$Timer. The identity comparison in dispatchEvent must stay ==, with the same operands.

A test should confirm that nothing observable changed. After initialisation the form's StatusBarColor is -14342875 and StatusbarLightIcons is false. A Clock1 Timer tick sets the same colour and false again. dispatchEvent still returns false when the name is bound to a different object than the one firing the event, and still looks up the handler when the name is bound to that same object. Compiling the project is the main guard against a missed reference.